A multipart form whose file field is bound to a form handler property of type UploadedFile never delivers the file. Pages served through the page filter cannot upload files to their form handlers, and an UploadedFile property is left unset when the form is submitted. The uploaded file, with its filename and contents, should reach the handler's property before the handle method runs.

In DropletEventServlet, for each form tag that is not a submit, the value passed to setProperty comes from pValues when that is supplied. Otherwise it comes from pRequest.getParameterValues(r.getName()). For a file field, the parameter values are only strings. The parsed file itself is kept by the parameter handler in a Dictionary stored under the request attribute "atg.uploadedfiles", so the handler never receives an UploadedFile. Beforehand, the PageFilter also has to mark its requests for file upload (FileUploadController.ATG_FILE_UPLOAD) so the head pipeline's parameter handler parses multipart bodies at all. ParameterHandlerImpl.UPLOADED_FILES_ATTRIBUTE must become public so this package can read it.

My approach is to look up that dictionary and, when it holds an entry for the tag's name, pass that object in place of the parameter strings. pValues still takes precedence, and when the attribute is absent or has no entry, behaviour is unchanged. I prefer this to changing getParameterValues, because the file already sits in the request and other callers expect strings. For the test, TestFormHandler gets a file property, the web test gets a multipart "/form.html.upload" form, and the test checks for a 302 response plus the filename and the byte contents.